On the card list screen, pull-to-refresh and load-more misbehave. The refresh and load-more requests are started from a background thread, which is the wrong place for work that touches the list. If a load-more request fails with a network error or a server error, the page counter stays advanced, so the next attempt skips a page. Appending results also crashes when the list has no adapter yet, for example after a failed first load. Paging should stay consistent after errors, and appending should work even when nothing is shown yet.

Today both AsyncTasks sleep for a second in doInBackground and then call refresh() or loadMore() from that same worker thread. onPostExecute only calls onRefreshComplete() and super.onPostExecute(). Those calls fire requests and probably lead to UI work, so they belong on the main thread. The simplest fix keeps the one-second sleep in doInBackground and moves the refresh() and loadMore() calls into onPostExecute, just before onRefreshComplete(). The existing comment says the spinner stops once the request is sent, not when data arrives, and that stays true.

In the response callback, the network-error branch and the 10003 branch show a message or a refresh button and leave page untouched. loadMore() probably increments page before it sends the request, so a failure leaves the counter one ahead. I'll decrement page in both error branches, guarded by page > 1 so it never drops below the first page. A refresh failure at page 1 is left alone.

On the append path, when the result is not the first page, the code calls adapter.add(list) without checking adapter. If the first page never loaded, adapter is null. I'll build a CardAdapter with the same arguments the first-page path uses and set it on pullToRefreshListView, and otherwise append as before. The empty-list toast for "no more data" is unchanged.

Tests should check three things: page returns to its previous value after a failed load-more, page never goes below 1, and load-more after a failed initial load fills the list without a crash.